When the app goes to the background, the maps view pager screen drops its child map fragments on save. When the user comes back without the fragment being recreated, the pager shows blank pages. The maps should reappear on the tab the user was on.

In onSaveInstanceState, MyProductsMapViewPagerFragment calls removeChildFragments() before calling super. Judging by the surrounding comment, this keeps the map fragments out of the saved state. That works when the fragment is later destroyed and recreated, because onCreateView builds the pager again. But if the user only backgrounds the app and returns, the same fragment instance just goes through onStart again. The pager's adapter has lost its child fragments, so the pages come back empty.

I'll keep the removal as it is and record that it happened in a private flag. In onStart, if the flag is set, I clear it, give binding.mapsViewPager a fresh MyProductsMapViewPagerAdapter, and restore the current item from viewModel.pagerTab, using 0 when the value is null. I could rebuild the adapter on every onStart, but that would needlessly recreate the maps on a normal first start. The flag limits the rebuild to the path where removal actually happened. If the view is recreated instead, the flag is still set, and onStart will probably replace the adapter that onCreateView just built, which should be harmless. A test should background and resume the screen, then check that the maps render and that the selected tab is kept.